The sent-messages list test only checks the send time's text through a fresh adapter view. It never checks that the time shown on screen sits on the same row as that message's recipient number (13900000002). A layout regression could misplace the time without failing the test.

Today the test waits until the MessageListActivity's ListView is shown with at least 2 + 2 adapter items. It then asks the adapter for a new view at position 2 and checks that its tv_sendtime text starts with today's date. That view is built off-screen, so it says nothing about where the time lands in the real rendered row. I want to check the laid-out child at position 2. It must sit beside the recipient's number, 13900000002.

To use lv.getChildAt(2), the wait condition has to require getChildCount() > 2 as well. The adapter count can be ready before the list has laid out its children. TodoJobsTest.besideWord already does this positional check elsewhere, so I'll reuse it rather than write a new geometry helper. Child index equals adapter position only when the list isn't scrolled, which should hold here. The existing date assertion and item click stay as they are.